Our screens still import DisplayCardAdapter from the old cmsrendermodule render.thread package. The adapter should come from the xapirendermodule render.thread package, next to DisplayCard, which these files already take from there. Until the references agree, the paid module's card rendering stays split across two packages.

This file imports DisplayCard from com.jalsalix.mpe.component.xapirendermodule.render.thread.model. It still imports DisplayCardAdapter from com.jalsalix.ntc.cmsrendermodule.render.thread, though. RenderModule and the analytics scroll listener also still come from ntc packages. The adapter is moving to com.jalsalix.mpe.component.xapirendermodule.render.thread, and this file has to point there. The fix is a single import swap. The class name stays the same, so the code that uses the adapter should compile unchanged, provided the relocated class keeps the same API. That still needs a check.

Every other reference has to move in the same pass: the presenters and views, and the two factory-style files that build the adapter next to GalleryViewAdapter and, in one of them, DisplayCardViewHolder. Those two helpers stay in cmsrendermodule, so I'll check that the mixed packages still resolve and type-check together. A successful build across the paid module is the main proof. A test of the card list rendering would confirm the adapter still binds DisplayCard items.